The navigation router implementations for the transfer and PISP screens, such as ReceiverSelectionRouterImpl, only have plain constructors. Dagger can't build them, so every instance has to be constructed by hand. Dagger should be able to provide these routers and the feature Deps holders directly from the graph.

ReceiverSelectionRouterImpl takes a single QRouter and uses it for navigation. Its doc comment says that both the expired-session outcome and the outdated-version outcome go through newRoot rather than replacing the fragment. Because the constructor carries no annotation, Dagger has no way to create the class. Somewhere a module or a caller probably builds it manually. I want to annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor's signature and the navigation behaviour stay the same. I'm doing this instead of adding more @Provides methods because the class has exactly one dependency, and that dependency is already bindable.

The same change applies to the sibling routers, FilterRouterImpl, PispPaymentRouterImpl and PispSuccessRouterImpl, and to the Deps classes of PispSuccessComponent and VerificationLimitsTransferComponent. I still need to check whether QRouter is actually bound in the consuming graph, and whether old manual constructions or @Provides methods now duplicate bindings. The @Inject annotation alone doesn't bind ReceiverSelectionRouterImpl to the ReceiverSelectionRouter interface, so a @Binds entry is probably still needed. A test should check that the component resolves the router and that its navigation calls are unchanged.